When capacity data is exported and imported again, a system whose id or name contains a comma comes back wrong. The exporter wraps each header field in quotes, but the loader splits the system, domain and pool header lines on every comma. A name such as "standin, 1" therefore breaks into two fields, and every field after it moves one place. The timestamp can then end up reading part of the name and fail to parse. An exported file should load back with its ids and names unchanged, including any commas inside them.

Right now the loader in CapacityDataManagerCSV handles the system, domain and pool header lines with line.split(SEPARATOR). It then reads fields by position, and for a system line those are id, name, last sample timestamp and so on, each passed through stripQuotes. The write side uses wrapInQuotes, and its comment even warns that quotes escape nothing and that a comma shifts every later field. So the cause is plain. The quotes are written, but the reader never looks at them when it decides where one field ends. For a system line, a comma in the name pushes the timestamp into fieldParts[4], and Long.parseLong probably chokes on what it finds in fieldParts[3].

I want a small splitter that treats a quote at the start of a field as opening a quoted region. It should end that region only at a quote that sits right before a separator or at the end of the line. The quotes stay in the returned fields, so the stripQuotes calls and every index stay as they are. I'd rather do this than change the file format or add escaping in wrapInQuotes. Files already out there must still load, and an unquoted field with no commas splits the same as before. A full CSV library would be too much for three header lines. I only use the first character of SEPARATOR, which works because it is a single comma.

Edge cases come next. A quote inside a field that isn't followed by a comma, as in "a"b", stays part of the field. An empty quoted field "" opens at its first quote and closes at its second, because a comma follows. A quote in the middle of an unquoted field does not start quoting. A trailing empty field is kept, which plain split would have dropped. A name that itself contains the sequence quote-comma would still cut the field short. wrapInQuotes doesn't escape, so that case can't be fixed here. Sample data lines still go through the old parsing, which is probably fine since they hold numbers.

The wrapInQuotes comment has to be reworded, because it now describes the old behaviour. The test should import a file whose system name is "standin, 1" and assert that getSystemName returns exactly that, with the comma kept. A successful import also shows that the fields after the name still line up.